The loop that copies the JAWS script file into each JAWS directory in this install script is written in an awkward style. It uses an index-based loop with a stray temporary array assigned inside an expression. It should read as a plain loop over the paths, with the same copy behaviour, so it is easier to follow and maintain.

Right now the method declares a local `paths` array, assigns `jawsPathes` to it inside the expression that computes `count`, then walks it with an index and pulls out `currentJawsPath` at the top of the body. The extra array alias and the assignment tucked into an initializer add nothing. They only make a simple iteration over `jawsPathes` harder to read. An enhanced for loop over `jawsPathes` says exactly the same thing in one line, so I'll use that instead of cleaning up the indexed form.

The body stays untouched. Each path still gets `context.installFile` with the same `fileOptions`, followed by the two `System.out.println` messages. Order of iteration is the same, and a null `jawsPathes` still throws as before. An empty array still means no iterations. Nothing else refers to `paths`, `count` or `index` past the loop, so no other code needs adjusting. A test, if any, should only confirm that every entry of `jawsPathes` still receives one install call, in order.